The app component exposes the auth service through the accessor authApi(), and every call site reaches it that way. The auth service should be reached under a consistent, descriptive accessor name instead. The reset-password view model and all other auth callers should follow the same name, so the codebase stays uniform and keeps compiling.

Today ResetPasswordViewModel gets its AuthApi from Application.getAppComponent().authApi() in two places. One is the accountService field initializer. The other is a direct inline call in the confirmation-options request, which passes 2 and the phone number string. The same accessor is used throughout the auth layer: AuthPresenter, AuthViewModel, LoginFragment, HCaptchaHelper, ErrorMessages.refreshToken and PosAccount's logout. The component accessor is being named getAuthService(), so every caller has to switch together. Otherwise the build breaks.

This is a pure rename at the call sites. The declared type stays AuthApi, and the method calls, arguments and subscription logic stay as they are. I'm keeping the inline lookup in the confirmation-options call rather than folding it into the accountService field, to keep this change a rename only. The component interface itself and any other callers still need a look so that no authApi() reference is left behind. No behaviour changes, so the main check is that everything compiles. Any test that mocks the component should stub getAuthService() instead.